The account settings tests currently check two unrelated things in one class: signing out, and the expired-licence display with its Renew now path into the renew screen. That makes it hard to see which feature a failure belongs to, and renewal coverage is hidden under "account". I want the renewal scenario to live with the renew feature as its own test, still starting from a signed-in user's account settings, and the account settings tests to cover only signing out. Every existing check must still be made.

Right now AccountSettingsTest signs in, waits until LicenseManager.shared has a licence, pushes AccountSettingsFragment onto MainActivity, and then runs two tests. One is expiredLicenceIsShownWithRenewNowOpeningTheRenewScreen. It asserts that the licence is expired, that subscription_expiry_title shows the expired title string, and that subscription_renew_now is visible. It then clicks that button, waits through nextStarted for a started intent that targets RenewActivity, builds that activity, and checks that it is not finishing and still has the renew button. The other test covers signing out, and the class comment tries to describe both.

I am moving the renewal test without changing it into a new RenewFromAccountTest in the renew package, next to RenewActivity. It needs runFor, nextStarted and the signed-in account settings setup. I would rather copy those few helpers into the new class than build a shared base class, so each test class reads on its own, and these helpers are small. The same goes for the other suites I am regrouping by feature, such as the device save tests.

In AccountSettingsTest I then delete the renewal test and the imports that only it used: View, TextView, RenewActivity, assertNotNull and assertTrue. assertEquals and assertFalse stay, along with the intent and onboarding imports, because the sign-out test still uses them; I should compile to confirm nothing else depended on the removed ones. I also rewrite the class comment so it says signing out from account settings starts the app again signed out and leads to onboarding. The moved test must keep every assertion word for word. The new class must wait for the licence to load the same way as before, so that it does not depend on shared singleton state left by another class.